The RalleTec learning list store still loads its content through an older effect, while the middleware meant to do this job is written against a store and action API the list no longer uses. It reads the state the old way, expects the old reload action, calls use-case methods by their old names and parameters, and builds failure messages with helpers that have since been renamed. As a result it cannot be registered in the store's middleware chain. It should be brought onto the current store3 API so that it can replace the old effect, without changing when or how loading happens.

Today `LoadOnReadyMiddleware` implements a plain function type, `(SearchAction, Store, (SearchAction) -> Unit) -> Unit`. It reads `store.state`, treats `UserAction.RequestReload` as the explicit reload trigger, and calls `loadMandatory` / `loadCurrent` with `offset` and `count`. On failure it checks `formatArgs == -2` and dispatches `LoadResult.OnFailed(error = ...)`. The message comes either from `ErrorMessage.Companion.fromResource(o2_2.F4)` or from `language2()`. `RalleTecListStore` lists its middlewares as store3 middlewares and still registers `LoadRalleTecEffect` in that slot. I want to swap that entry for this class, so the class has to fit the middleware shape the store expects.

The core of the work is therefore a type migration. I'll make the class implement `Middleware<LearningAction>`. `invoke` then takes `ApiFields<LearningAction, *>` and a `Next<Action>`. Because the state type is star-projected, I keep the casts to `RalleTecListState`, now on `store.currentState`. I considered writing a thin adapter that wraps the old function type, so the body could stay as it is. That would keep two vocabularies alive for no gain, and the old names (`UserAction`, `formatArgs`, `language2`, `o2_2`) are the ones being retired elsewhere. Passing a `LearningAction` into `next` assumes it is a subtype of `Action`. That probably holds, but it needs a look.

The behaviour itself should not change. The owner is still read before and after `next(action)`, and a load is considered only when the owner goes from absent to authenticated, or when the action is the reload request, which now lives at `SearchAction.RequestReload`. The loading guard stays the same: while `refreshLoadState` is `SimpleLoadingState.Loading`, neither trigger starts a second load. A reload arriving during that window is simply dropped, not queued. `LoadResult.OnStarted` is still dispatched before the coroutine launches, so the guard sees Loading immediately.

The use-case calls become `fetchMandatory` / `fetchCurrent` with `page = 0` and `pageSize` read from `initialCountToLoad` inside the coroutine. I should confirm in `GroupFeature` that page 0 means the first page, just as offset 0 did. A page index and an offset only agree at zero, so this is fine here, but it matters if anyone later passes a non-zero value. `GroupFeature` is now imported from `usecase`. On the failure path, `errorCode == -2` maps to `ResourceIds.genericError`, and every other failure goes through `toLanguage()`. The named argument becomes `errorMessage`, so `LoadResult.OnFailed` must have that parameter name.

Besides this class, `RalleTecListStore` has to import it and register `LoadOnReadyMiddleware(scope, learningUseCase)` in place of `LoadRalleTecEffect`. The ordering relative to `RedirectMiddleware` and `LearningLoadMiddleware` stays the same. I'll still need to check whether anything else references `LoadRalleTecEffect` before it can go away. I'll also check whether `LearningLoadMiddleware` uses the same Loading guard, so the two don't overlap on a reload.

Tests should pin down several cases. A sign-in transition with a section set dispatches `OnStarted` once and calls the section's fetch with page 0 and `initialCountToLoad`. An action with no owner change and no reload request does nothing. `RequestReload` while Loading starts nothing. `RequestReload` with no owner or no section starts nothing. A `PageFailure` with `errorCode` -2 dispatches the generic resource message, and any other failure dispatches the converted error. I'd also verify in the store that this middleware is in the chain and that the old effect is gone, so content doesn't load twice.